Grid cells and the select-all header are supposed to show a mark telling whether they are selected, but the Compose helper their callers invoke does not exist yet, so that part of the UI has nothing to draw. A selected item should show a filled check circle in the theme's primary colour, and an unselected one an empty circle.

The file holds the top bar composable and a small `topBarIcon` mapping from `TopBarDefaults` to `Icons.Filled.Menu`. Its callers, SelectionIndicator and ScreenContent, already call a `selectionMark` helper with a modifier, a selected flag and a third float argument. SelectionIndicator passes a padded modifier, 0.0f for the float, and the trailing composer, changed and default-mask arguments. Going by that mask, the float appears to be left at its default, probably everywhere. I have to write the function from these call sites. The parameter order and defaults have to fit: modifier defaults to `Modifier`, selected is required, and the third is a `Float` defaulting to 0f. The float's purpose is unclear. I keep it in the signature and ignore it, and I record that in the KDoc instead of guessing a meaning.

The body is a simple branch. When selected, it draws `Icons.Filled.CheckCircle` tinted with `MaterialTheme.colorScheme.primary`. Otherwise it draws `Icons.Outlined.RadioButtonUnchecked` with the default tint. Both icons get no content description and use the passed modifier. This needs the CheckCircle, RadioButtonUnchecked and MaterialTheme imports. SelectionIndicator also now reads the selected set through `CacheState.getSelectedIndices()`. A test should check that each state shows its own icon and that the modifier reaches the icon.